The download helper used for file downloads leaves subscribers waiting forever in several cases. An empty url, a failed request, a file that can't be created, and a body with no announced length all end without any completion or error, so callers never learn the download is over. A non-200 reply also wipes out any file already at the target path and leaves an empty one. Every download should end in either completion or an error. A failed request should leave an existing file untouched, and bodies of unknown length should download and complete normally.

Right now `subscribe` returns without a word when the url is empty. Once the request executes, it deletes and recreates `targetFile` before it looks at the status code, so a 404 destroys whatever was there and leaves an empty file behind. If `createNewFile` fails it just returns. Any `IOException` is caught and swallowed. Completion needs `currSize == totalSize`, but OkHttp reports `contentLength()` as -1 for a chunked body, so that test never passes. The percent then comes out as `currSize * 100 / -1`, which is negative, so it never beats `progress` and no progress is emitted either. The response is never closed.

My fix is to make every early exit an error. For the empty url and the file-creation failure I throw a download-specific exception. `Flowable.create` should route anything thrown out of `subscribe` to `onError`, and if the exception turns out to be an `IOException` subtype, the catch block delivers it instead, so it reaches the subscriber either way. I move the status check ahead of the delete and throw an error built from the code, so a failed reply never touches the existing file. In the catch I use `emitter.tryOnError` rather than `onError`, because the subscriber may already have cancelled and I don't want an undeliverable-error crash. The inner `response.code() == 200` check becomes redundant, but it does no harm.

For an unknown length I report 0 percent rather than dividing by a negative total. I also treat `totalSize < 0` as complete once the read loop ends, as long as the emitter isn't cancelled. The response gets closed in `finally`, next to the existing `fos` close, so the connection is always released.

A test should download a missing key (404) and assert the download-specific error, then check that the earlier file still holds the same bytes. It should serve a chunked body from a throwaway local server and assert completion. After stopping that server it should download again and assert an `IOException`. The docs on `subscribe` need rewording too, since they currently describe the silent return.